Picking a video from the gallery fails to copy it into the app's private storage. The source file and the destination folder both end up at wrong locations, so the copy doesn't happen. The selected video should land as cocosvideo2.mp4 in the app's own files directory.

Right now, after the picker returns, I resolve `data.getData()` through `getPath` and then build the source by joining `Environment.getExternalStorageDirectory()` with that path. `getPath` probably already returns an absolute path, which would give something like /storage/emulated/0/storage/emulated/0/…, and opening the `FileInputStream` fails. The destination is just as wrong. It joins `Environment.getDataDirectory()` (/data) with a hardcoded "/data/data/com.example.mydemo/files/" prefix. That doubles the /data segment and names a package that probably isn't ours.

The fix is to use the resolved path as-is with `new File(sourcePath)`, and to resolve the destination through `getFilesDir()`. That gives the right per-app directory no matter what the package name is, so no fixed prefix is needed. The null check on `sourcePath` stays. The channel copy stays as it is, though the streams still need to be closed. A test should pick a real video and check that cocosvideo2.mp4 exists in `getFilesDir()` and is the same size as the source.